The LiveTcpMessageProcessor test for the client's init frame is unreliable under Robolectric. Today it runs against whatever application class the project manifest declares. It also builds the init message before the app has been started and before a device id exists. The test should run in a plain, predictable environment and build the frame with a known device id, so that its header and body can be checked.

The test class runs under RobolectricTestRunner with no @Config, so Robolectric probably creates the manifest's application class. Whatever that class does in onCreate can then leak into a test that only cares about framing bytes over a local socket pair. In initFrameOfTheClientCarriesItsHeaderAndBody, processor.newMessage(3, 513, null) builds the init frame. That frame probably reads process-wide state, such as the device id in GlobalVar.QIMEI. Nothing sets that state in this test, so the body depends on what ran before.

I pin the class to a bare android.app.Application through @Config, the same way I'm treating ModulesRegistryTest. Then I call BaseTestSupport.startApp() and set GlobalVar.QIMEI to "device-1" inside the test itself, rather than in @Before. Only this test needs the app started, and the other tests should stay lightweight. I set QIMEI after startApp because startup's device-id provider probably overwrites it. I'll still check that, and check that startApp works with a plain Application. The assertions should compare the decoded ClientDownMsg body against the fixed id. Because QIMEI is global, it should probably be reset in @After so later tests don't inherit it.